The sign-in backend tests only ever sign in as the demo account, so nothing checks how an account whose subscription has lapsed is reported. I want coverage confirming that such an account is reported as expired after signing in, so a regression there gets caught.

Today the private `signIn(password)` helper always signs in with the demo address and only lets the password vary. So every test runs as the same user, and there is no way to exercise a second account. I'd rather add an overload that also takes the email, with the existing one-argument helper delegating to it. That keeps the current tests and their call sites untouched, instead of threading the demo email through each of them.

The new test signs in as the lapsed account and keeps the returned access token in `storedToken`, which the other tests probably rely on to authenticate later calls. It then asserts that `isExpired()` reports a status of 1. If sign-in fails, `body()` is null and the test errors out, which is an acceptable failure signal. The backend or fixture that this suite talks to probably needs a matching lapsed account with that password. That still needs a look, and it is likely where the other changes land.